In CropActivity, the code that finishes processing and shows the result sets view visibility with raw numbers (4 and 8). A comment has to explain what they mean. Readers should be able to see the intent directly, without having to decode magic values.

Once the result bitmap is ready, the method stores it in editSession and shows it in mImgvProcessedImage. It then hides the GL view mCImageView and the loadingPanel. It does this by passing the literals 4 and 8 to setVisibility, and a comment spells out that 4 is INVISIBLE and 8 is GONE. The behaviour is correct. The problem is only that the comment carries meaning the code should carry itself.

I'll use the View.INVISIBLE and View.GONE constants. They have the same values, so runtime behaviour does not change: the GL view still keeps its layout space and the loading panel still collapses. I'll shorten the comment so it explains only why INVISIBLE is used rather than GONE, which is the reasoning the constants can't express. The file probably already imports android.view.View; I'll check, and add the import if it's missing. No test is needed beyond confirming that the visibility states after loading stay the same.